In the genres fragment, some parameter names mislead readers. The `onScreenHidden` override calls its flag `isVisible`, although the flag says whether a new screen is loading. The color helper takes a vague `text`. The wanted outcome is names that state what each value means and that match the other Audius fragments, with no change in behavior.

Right now `AudiusGenresFragment.onScreenHidden(boolean isVisible)` only calls `adapter.notifyDataSetChanged()` when the adapter exists. It never reads the flag, so the name `isVisible` is just misleading. The other Audius fragments, `AudiusCombinedFragment` among them, are taking `isLoadNewScreen` for this parameter, so I'm using that name here too. In the adapter, `colorForName(String text)` hashes its argument to seed the shared `random`, and the argument is a genre name. `name` fits the method and its comment better than `text`.

Both are pure renames. Java parameter names are not part of an override's signature, so callers and the base class need nothing. The body of `colorForName` just switches to the new name. The hash seeding stays the same, and so does the risk noted in the comment that a null name throws. Nothing a test could observe changes. The existing behavior, the same genre name always getting the same color, should simply still hold.